In the Italian course, several vowel-initial nouns that take the elided article l' are wrongly marked feminine. In this file that is "alce", and elsewhere "uccello", "uomo", "ippopotamo", "anno" and others. These masculine nouns need their correct gender, because learners are shown and tested on gender. The article should stay l'.

Right now every noun built with setShortArticle(true) and article 32 is also given Gender.FEMININE. The comment above "alba" and "alce" even states that both nouns are feminine. It looks as though whoever wrote these batches treated article 32 plus the short-article flag as a feminine-only pattern. But l' stands before a vowel for either gender. "alba" is truly feminine, while "alce" is masculine. The fix here is to set "alce" to Gender.MASCULINE, keep article 32 and the short-article flag as they are, and reword the comment so it says l' is gender-neutral.

I will not switch the article id when the gender changes. Nothing derives the article from the gender, and l' is already correct. The same mistake appears in the other course-method files, such as "uccello", "asino", "orso polare" and "anno", so those need the same correction. A test should check that "alba" stays feminine and that the corrected nouns come out masculine with article "l'".